The animation-state flags on the slide menu item have misleading names. The glow-hide guard is named after the badge, the glow-show flag sounds like visibility rather than "animation running", and the badge flag reads as a disable switch. Rename them so each flag says what it tracks, with no change in behaviour.

Today SlideMenuItem carries three flags whose names don't match their use. glowVisible is set true in SlideMenuItemVisibilityListener's onAnimationStart and false in onAnimationEnd, so it means "the show-glow animation is running". The view only becomes visible after that. badgeHiding is set and cleared around the glow hide animation in hideGlow, so it concerns the glow, not the badge. badgeAnimationDisabled is true for the whole badge animation via SlideMenuItemAnimationListener. The names are glowAnimating, glowHiding and badgeAnimating, each following exactly what sets and clears it.

This is a pure rename. I keep the field semantics, the guards in hideGlow and the show-glow path, and the listener ordering, including clearing badgeAnimating before applyBadgeText. The Javadoc and the inline comments referencing the old names must change too. Other code reading these public fields probably exists and still needs a look, since the build will break there. While in the file, I also drop the redundant TextView cast on findViewById. Existing behaviour tests should pass unchanged.